When an owner shares a device, the friend's accept-share screen should show the memo name (remark) kept for that share. Today the memo name sent by the server is dropped while the device list is parsed, so the screen cannot show it. When the owner set no memo name, the remark must appear empty rather than as junk. Separately, the search flow has no coverage for an unknown account, which should show the not-found view with its invite button.

The device-list parser in QvAuthXmlParsing reads per-share fields such as powers, weekdays and periods into QvDevice, and Device copies those same fields across from QvDevice. Nothing reads a memoName element or carries it along, so even when the server supplies one, the accept screen never receives it. The plan is to follow the path those share fields already take: give QvDevice a memoName field with a getter and setter, read it with text(item, "memoName", null) next to periods, and copy it into Device's memoName in the same place the other fields are copied. That keeps the parser as the one source, and the accept screen needs no separate lookup. Any other place that builds a Device from a QvDevice still needs a check so it does not lose the value.

A missing element comes through as null. The accept screen's tv_memo_name joins the key_alias1 label with the memo name, so I have to make sure a null becomes an empty string and not the text "null". The D15 test fixes exactly that: after sharing with B and logging in as B, opening the row in the "shared by" tab must show the label followed by a single space. D13 covers a different gap: searching for nobody@example.com must make cl_user_not_find visible and show bt_invite. Both tests run with the w411dp-h891dp qualifier.